On a live course's students list, if loading the next page fails (a server error or a network failure), nothing tells the user, and infinite scroll stops for good: scrolling further never fetches more students until the screen is reopened. When a page fails, the user should see a short "Something went wrong. Please try again." message. Scrolling again should retry that same page, so the full list can still be reached.

In StudentFragment's paging callback, isLoading is reset only inside the response.isSuccessful() branch. A non-2xx reply leaves isLoading true, and onFailure is empty. After one bad page the scroll listener probably sees a load still in progress and never asks again. The page counter also stays where the failed request put it, so even a reset flag would skip that page. To fix this, I route the unsuccessful branch into onFailure(call, null), so both kinds of failure share one path. That path clears isLoading and steps page back by one when it is above 1, so the next scroll requests the same page. It also shows a Toast, but only if getActivity() is non-null, because the callback can arrive after the fragment is detached. Passing null as the Throwable is fine because the handler never reads it. I also drop the old comment, since it describes the behaviour I am removing.

The test should build a batch with 16 students. It makes the second page fail by changing the batch's author_id before scrolling to position 14. It then asserts that the toast text matches exactly. Next it restores the author, scrolls away and back, and asserts the adapter ends with 16 items. That proves the failed page really is requested again and is not skipped or duplicated.